Per-association metric fetching misses data. When a node page asks for the caches associated to it, nothing comes back, because caches point at the node they are deployed on rather than the node pointing at them. Even when targets are found, only the first metric row of each one is kept, so a cache target with several rows (one per cache name, service and tier) shows up as a single entry. The cache pages look rows up by target plus cache identity. Associated targets should be found whichever end of the association they are on, and every metric row should be returned under a key those pages can find.

Today ASSOC_TARGETS joins gc$assoc_instances only one way: the source target must be source_me_guid and the wanted target dest_me_guid. That works for cluster-to-node, but a cache is associated to its node through a deployed_on row whose source is the cache and whose destination is the node. Starting from a node, the query finds no caches. Then fetchMetricDataByAssoc calls readMetric for each associated target, keeps only rows.get(0) and keys it by target name, so any further rows for that target are dropped.

For the query I want the name, type, assoc_type and dest type filters to stay as they are, and the guid join to accept either direction. I'll move the fixed filters first and wrap the two directional join pairs in one parenthesised OR, so AND binding tighter than OR can't leak the alternative out of the join. This is simpler than a second query or a UNION, and associatedTargets keeps its signature, so callers need no change; its comment should say either end counts. If a pair were ever linked both ways, the same target could come back twice. The second pass would overwrite the same keys with the same rows, so no duplicate entries result.

For the rows, I want to keep all of them. A row carrying a "Name" is a cache row, and the cache pages look these up as the target name, a colon, then constructKey over Name, ServiceName and Tier. So I build that key from a HashMap of those three columns. A row without Name stays keyed by the bare target name, which keeps the old behaviour for non-cache targets, except that a later row of such a target now overwrites an earlier one instead of the first winning. The values are cast to String. Whether ServiceName or Tier can be null or non-string, and how constructKey handles a missing value, probably needs a look. The javadoc should describe both key forms.

A test should set up a cache associated to a node only through a deployed_on row from cache to node. Fetching from the node should return that cache's rows. Each key should be the cache target name joined with the constructKey value, one entry per distinct Name, ServiceName and Tier. A target whose rows lack Name should still appear under its plain name.